The helper types that back the multi-case lambda are mostly unreadable. Classes and members are called things like x31, gd2, mr, oo0 and sz.J, with one-letter fields, so anyone reading a case has to look up each helper to learn what it is. Some helpers also repeat things that already exist: a sheet state kept apart from the real SheetState, marker interfaces where Compose's saveable registry and holder types fit, a Runnable wrapper, and defaults nobody uses. I want descriptive names and real library types throughout, and the dead pieces gone, with no change in behaviour.

This file holds small classes that the cases of MultiLambda cast to and call. Right now they make sense only if you already know them. x31 is Compose's LazySaveableStateHolder, but its composed keys sit behind h.set, and removal goes through h.i. mr is a boxed Color with field a. oo0 wraps a Handler as h. rc1.d and rc1.e are the predictive-back scales for X and Y. sz.J is BasicText's link-range measure. sb0 is annotated text, and t51 is a text measure policy. Each case reads fine once you know these, and not before.

The cause is naming, not logic, so I mainly rename and leave the bodies alone. x31 becomes LazySaveableStateHolder. I drop the nested Keys wrapper and expose previouslyComposedKeys directly as the MutableScatterSet. Case 20 then calls remove, and the vh disposer of kind 1 calls add on the same set. Its constructor takes SaveableStateRegistry and SaveableStateHolder instead of the i32 and g32 marker interfaces, which only stood for those two types. mr becomes BoxedColor with a value field, nw0 becomes BoxedIntOffset, and oo0 becomes HandlerOwner with a handler field. rc1 becomes PredictiveBackScale with scaleX and scaleY. sz becomes TextRangeMeasure, and J becomes measureWithTextRangeMeasureConstraints. sb0 becomes AnnotatedText with a text field, and xw0 becomes OtherRegisteredEntry.

Some types I remove instead of renaming. gd2 copies a sheet state with a nested Anchored and Offset that only holds a float. A SheetState already lives elsewhere, so I give its AnchorHolder an offset MutableFloatState and give SheetState a constructor that takes the offset. That leaves one sheet type. j7 is just a Runnable, so case 16 can take a plain Runnable. ua0.a, a default read into a local in the drag-delta case, is never used, so that read goes, along with ua0 and rn. q90, the drag-delta event, is replaced by a properly named event type with a delta getter. sz.L wraps Springs.spring and casts the result to SpringSpec<Float>. It probably has no callers once the rest is tidied, but I need to check before dropping it. Once these go, the imports for SpringSpec, MutableFloatState and mutableFloatStateOf can go too.

I could keep the old short names as typealiases so callers move over slowly. But MultiLambda and its test are the only users I expect, so aliases would just keep the opaque names alive. Renaming everything in one pass is simpler. Case 17 still pulls the colour out through ub's internal state, so ub's State getter must now box a Color as BoxedColor.

Behaviour must stay exactly the same. PredictiveBackScale still returns 1 when the size is NaN or zero. Otherwise it still shrinks by at most 48dp in width and 24dp in height, scaled by density and progress. The text measure still returns null when the supplied Function0 does not return true. The vh disposer of kind 1 must put back exactly the key that case 20 removed. The drag-delta case still picks the low 32 bits for vertical orientation and the high bits otherwise, and removing the unused default read must not touch that.

The test has to follow the renames and keep checking the same behaviour. It should build a LazySaveableStateHolder with a key, run case 20, and assert the key is gone. Then it disposes the returned vh and asserts the key is back. For case 21 it should use a real SaveableStateRegistry and an anonymous SaveableStateHolder and check that parent, restored map and wrapped holder land in the right fields. The sheet-scale test should build SheetState from an offset, including NaN, and still expect 0.88 on a 200 by 100 layer, and 1 when the size is unset.